The image-loading views hand out controller builders under several different types: CoverControllerBuilder, ImageControllerBuilder, U17ControllerBuilder, and plain DraweeControllerBuilder from newControllerBuilder. Adapters casting to the wrong one can fail at runtime. Every adapter should build its drawee controller through a single shared builder type.

In the download task adapter, the cover is loaded by building a CoverImageRequest, then chaining setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations on holder.getCover().getControllerBuilder(). Each step's result is cast back to CoverControllerBuilder so the chain can continue. That cast only holds as long as the view's builder really is a CoverControllerBuilder. Other adapters do the same thing against different classes, and the builders are being unified into ImageLoaderDraweeControllerBuilder. So I change the casts here to that type, keeping the request, the tap-to-retry setting and the autoplay setting as they are.

I keep getControllerBuilder() rather than creating a fresh builder. The skin adapters that currently call newControllerBuilder() switch to getControllerBuilder() as well, so every call site gets the view's configured builder. The same cast change is needed in the notice, gift, rank, fans, classify and other adapters. A test should check that binding a download row produces a controller without a ClassCastException, with tap-to-retry off and autoplay on.